The bank card preview in the card chooser dialog is loaded through unclear, short-named Glide calls that nobody can read or check. These calls should use Glide's normal public loading API. The behaviour must stay the same: load the preview URL, show the empty-card placeholder, round the corners, and put the image into the view.

In ChooseDialog's loadPreview, when the card's preview URL is not empty, the code goes through com.bumptech.glide.a_2.u(...) and then chains u, V, i0 and y0. From the arguments, they probably mean load the URL, set the R.drawable.bank_card_empty placeholder, apply a RoundedCornersTransformation sized by bank_card_preview_small_corner, and load into the ImageView. These short names are unclear and depend on Glide internals that I can't count on to hold. I'll write the chain as Glide.with(context).load(url).placeholder(...).transform(...).into(preview) and keep the same arguments.

The empty-URL branch and the IconCard fallback stay as they are. The transform signature still needs a check: whether this project's Glide version takes a RoundedCornersTransformation built with a context. The other a_2-style calls across the project probably need the same treatment. A test should confirm that a card with a URL gets the placeholder and rounded corners, and an IconCard without a URL still gets its iconRes.